The guide plan screen calls the utility library through short, opaque names: `u_2.w` for dp conversion, `a.u` for returning to an activity, and one-letter `SpanUtils` builder methods such as `a`, `G`, `t` and `p`. Nobody can tell what this code does without looking up each call, and it does not line up with the readable helpers the rest of the app uses. The screen should call the library by its descriptive method names, with behaviour unchanged: the same navigation targets, the same styled "坚持" span in the intro text, and the same chart scaling.

At present this activity imports `u_2` and uses `u_2.w(14F)` and `u_2.w(15.25F)`. Both are clearly dp-to-pixel conversions: one gives a font size, the other gives `coreSize`, which scales the seven chart points. Navigation goes through `com.blankj.utilcode.util.a.u(..., false)`, which finishes back to one of the two assessment activities depending on `guide_pages_questions_type == 1`. The intro text is built with `SpanUtils.with(binding.tv1Content)` and a chain of one-letter calls. The behaviour is fine. The names hide it.

I map each call to the descriptive method of the blankj utilities. `u_2.w` becomes `ConvertUtils.dp2px`. `a.u` becomes `ActivityUtils.finishToActivity` with the same class argument and the same `false` flag. In the span chain, `a` becomes `append`, `G` becomes `setForegroundColor`, `t` becomes `setBold` and `p` becomes `create`. I am reading the meaning of the one-letter calls from where they sit. `G` takes a colour. `t` sits right after the font-size call on the "坚持" segment. `p` closes the chain. Two of the other screens being updated along with this one, Guide8Activity and IndexNewFragment, use the same mapping, so this file stays consistent with them. I am not adding a local wrapper, because the library already exposes these names.

Order matters in the span builder. Colour, size and bold have to stay attached to the "坚持" segment, with each `append` starting a new span. So I keep the call order exactly as it is and only rename. The `systemConfig` null case still falls into the else branch, and `requestAssessQuestions` still runs before navigating. Nothing in that branch changes. The fully qualified `com.blankj.utilcode.util.ActivityUtils` in the calls means I don't need a new import for it. I only swap the `u_2` import for `ConvertUtils`.

Other screens still probably call the library through short names and need the same renames. A grep for `u_2` and for the one-letter utility calls should find them. For verification, a UI check should confirm three things: "坚持" renders in `common_btn_color`, bold, at 14dp, while the surrounding text is plain. Each `guide_pages_questions_type` value returns to the matching assessment activity. The chart points scale by 15.25dp as before.